When the browse screen asks for resource summaries, the records that still lack their info should get it loaded, while records that already have it are skipped. All finished summaries should reach the state actor together, in one step, so the screen does not refresh record by record or load the same record twice.

All summary state lives behind an actor that takes StateReducer actions over a SendChannel, and the summary maps are keyed by record identifier. A LoadResourceSummaries state carries the requested summaries in loadingResourceSummaries, but nothing here yet turns that request into loaded summaries. I do not want to decide from the request alone which records still need work, because the actor owns the current state and another pass may already have filled some of them. So I first send GetRecordIdsThatNeedResourceSummaries with a CompletableDeferred, await the answer and keep only the requested summaries whose identifier appears in it. For each of those I fetch the resource through fhirRecordsDataSourceRepository.getResource using the user and record identifiers, then build it with loadResourceSummary. I load one record after another rather than in parallel. That keeps the order of the request and puts less load on the repository.

All results go to the actor in a single AddResourceSummaries action. If no record needs work, an empty list is still sent. If getResource or loadResourceSummary throws, the exception propagates and nothing is sent for the batch. The CoroutineExceptionHandler parameter is not used in the body yet, and I still need to check whether callers rely on it. A test should check that only the records the actor reports get fetched, that exactly one action is sent, that the request's order is kept, and that an empty answer from the actor still sends one empty action.